The bar list adapter's constructor creates a throwaway empty list for filteredBarList and then immediately overwrites it. onCreateViewHolder also holds its result in a needless local before returning it. This dead code hides what the adapter actually does. Remove it without changing behaviour.

In the BarAdapter constructor, filteredBarList is first set to a new ArrayList and then, right after, set to barsList. The first assignment does nothing except allocate a list that is thrown away. Worse, it suggests the adapter keeps its own copy, when really both fields alias the caller's list until a filter runs. The comment already there says exactly that, so dropping the dead line lets code and comment agree. I am not switching to a real copy. That would change behaviour: the caller's later changes to the list would no longer show until a filter runs. This is a cleanup, not a behaviour fix.

In onCreateViewHolder, the barViewHolder local only exists to be returned, so I return the new BarViewHolder directly. The same dead empty-list assignment sits in the UpcomingEventsAdapter constructor, so I clean that one in the same pass. Nothing observable changes. A test would only need to confirm that the adapter still reports the same item count and binds the same rows before and after filtering.